The accessibility service subscribes to the "startOver" event with a sticky observer that is never removed. When the subscription code runs again, or the service is destroyed and recreated, earlier observers stay registered on the bus. They keep the old service instance alive and fire duplicate dismiss handling on a stale start window. Each live service should have exactly one "startOver" listener, and it should be released when the service goes away.

Right now the setup code calls LiveEventBus.get("startOver", String::class.java).observeStickyForever with an anonymous lambda. Nothing keeps a reference to it, so it can never be removed. Forever observers are not tied to a lifecycle, so each one stays registered on the bus for as long as the bus lives. Each one captures this@AccessibilityService and reaches mStartFloat, so a destroyed service instance is kept alive. On the next "startOver" post, every accumulated observer runs and calls dismiss on its own stale start window. Observers that are not forever would need a LifecycleOwner, and the service probably isn't one, so I'll keep observeStickyForever and manage removal myself.

I'll store the observer in a nullable startOverObserver field as an androidx Observer<String>. Before registering a new one, I remove any previous observer, so calling the setup twice still leaves only one. I also override onDestroy to remove the observer and null the field before calling super.onDestroy(). Stickiness stays as it is: a newly registered observer still receives a value posted earlier, which the comment relies on. A test should run the setup twice, post "startOver", and check the handler runs once. It should also check that after onDestroy no handler runs.